The red packet loading dialog, like several other dialogs and the base fragment, has bare statements that only read the tag (TAG, getTAG(), javaClass.simpleName) and throw the value away. They do nothing and make the flow around ad loading and timeouts harder to read, and they can trip lint warnings. These no-op expressions should go, with behaviour left exactly as it is.

In CommonRedPacketLoadingDialog, the onAnimationEnd callback, loadRewardAd, and the ad-load-failure path each have a StringDecoder.decode("") expression followed by a lone TAG on its own line. The TAG reference is evaluated and discarded. It looks like leftover from log calls whose logging has been stripped. Reading a property here has no side effect, so these lines are dead. The same pattern shows up in RedPacketLoadingNewDialog, FlyRedPacketDialog, BaseFragment's lifecycle overrides, CongratulateObtainDialog and CommonRedPacketResultDialog, so I'm cleaning them all together.

I'm deleting only the standalone tag expressions. The decode-and-concatenate statements next to them are also results nobody uses, and I could drop those too. But StringDecoder.decode might do work I haven't checked, so they stay until I've looked at it. One thing to watch is a tag line that is the last statement in a lambda, because removing it changes what the lambda returns. The text-building block in FlyRedPacketDialog is one such case and still needs a look. Beyond that, the code should compile and behave as before: same delays, same isInvokeAdFlow and isInvokeTimeEnd handling, and the same postDelayed dismissal. There is no new logic to test. A build plus a quick run through the load, timeout and failure paths is enough.